The ViewFinder view-binding helpers are exposed under several names: find, findView, delegate and bindFragmentView. Each screen uses whichever one it picked, so the code base reads inconsistently. All activities, fragments, dialogs and custom views should bind views through one name, bindView, which callers must use.

The swap overview activity binds its scroll view and four TextViews through ViewFinder.find. Some declarations give the generic type argument, and mScroll gets its type from an explicit property type instead. Other screens do the same job with different names. LoginActivity and GestureVerifyFragment use delegate, AssetsTransferActivity uses findView, and CommonTextDialog uses bindFragmentView. This inconsistency is why I'm unifying everything on a single bindView. It has to resolve by receiver type (activity, fragment, dialog, FrameLayout view), so the name stays the same everywhere and overload resolution picks the lookup.

For this activity, each find call becomes bindView with the same ids and type arguments, so behaviour should stay identical. mScroll should still infer its type from the declared OPullRefreshScroll type. Every other call site needs the same sweep. A project-wide search for find, findView, delegate and bindFragmentView on ViewFinder should come back empty afterwards. A build is the main check, plus confirming the overview screen still finds its views after setContentView.